The profile edit screen no longer builds, so the app and its Robolectric tests for the sign-up and login flows cannot run. The screen points at its layout binding under a package that does not exist, and reads the profile's nickname and missing-password flag in forms that the Profile model does not offer. It should compile again and behave as it did before.

ProfileEditActivity imports ActivityProfileEditBinding from a bare `databinding` package, but the binding for activity_profile_edit lives under the app's own package, com.galvibex.android.app.databinding. It fills the nickname field and the "@" header through profile.getNickName(). The Java tests read nickName as a field on Profile, so there is probably no such getter, and the Kotlin side should use profile.nickName too. In setupListeners the screen reads profile.isMissingPassword as a property, while Profile exposes it as a call. I need to check its declaration, but isMissingPassword() is what should resolve. I keep the logic the same: the change-password button is still hidden when the account has no password, and empty or null email still hides the email row.

I only fix the references. I don't rename anything in Profile, because other screens and the new tests already depend on nickName. The view lookups still come from the synthetic-style activity_profile_edit accessors, so those must exist for every id this screen touches. A useful Robolectric check is to open the screen for a signed-up user and confirm the nickname field and the header show "@" plus the nickname. A second check is that the change-password button is gone for a password-less account.